The vehicle list screen loads its vehicles on a background thread that clears and refills the shared static list while the adapter and the search filter may be reading it on the UI thread. This can lead to crashes or a list that shows stale or half-loaded data after resume. The list should only change where the UI reads it, and it should show the freshly loaded vehicles reliably.

Right now the loader thread in VehicleActivity calls vehicles.clear() and then adds each element from Vehicles.getVehicles() straight into the static list. The adapter and the filter read that same list on the UI thread, so a redraw or filter pass can run in the middle of the clear or the add loop. The Task also polls the plain boolean inProgress, which the worker thread writes. Without volatile, the polling thread is not guaranteed to see the update.

I will have the worker collect results into a local list. In the finally block, I will post a runnable to the UI thread that clears vehicles, adds everything from the local list, calls adapter.notifyDataSetChanged() and only then clears inProgress. Doing it in finally keeps the promise that Task stops waiting even when loading throws. In that case the list is simply replaced with whatever was loaded before the exception, possibly nothing. I considered wrapping the list in a synchronized collection, but that would not make a clear-then-fill sequence look atomic to the adapter, so the UI-thread handoff is the better choice. I will also mark inProgress volatile, because Task still reads it from its own thread. VehicleActivity2 and LocationActivity share the same pattern and need the same treatment. A test should check that after onResume the static list gets the new size and the ListView count follows.